The chapter list screen reaches the realtime database through internal classes whose names are unclear, such as `g_2`, `e_2`, `i`, `B_2` and `C4.i`. It builds the "requ" reference and the value-listener registration by hand from those internals, which makes it hard to read and easy to break. The sibling screens that read "otherbooks" and "more" have the same problem.

I want the chapter screen to use the standard Firebase Realtime Database client API instead. It should still show a live-updating chapter list from "requ" and still show the interstitial on back only when one is loaded. The interstitial field should get a conventionally named public field.

Today `onCreate` in `ViewChapter` gets a database object through `g_2.b()` and calls `a()` on it. It validates the child name with `l_2.b(requ)`, wraps it in a path `i(requ)`, and constructs the query as `e_2(repo, requPath)`. Later it reads the path, params and repo back out of that query through casts to `i`, `C4.h_2` and `j_2`. It builds a `C4.i` spec and hands a `B_2` registration carrying a `d5.c_2(this, 28)` listener to `a()`. All of that reproduces, step by step, what a reference lookup and a value-listener registration do. None of it says so, and every cast is a place where a library change can break the screen.

I am replacing it with `FirebaseDatabase.getInstance().getReference(requ)`, typing `query` as `DatabaseReference`, and calling `addValueEventListener` with the tag-28 holder. The listener and the ad request holder come from `app.versions.TaggedHolder`, with the same tags 28 and 15 as before. I am not keeping a thin wrapper around the old internal steps. The other screens are being moved to the same public calls, and one consistent idiom is easier to check than several hand-rolled ones.

The interstitial field is now `m_InterstitialAd`. I am renaming it to `interstitialAd` and marking it `@JvmField`. I am adding `@JvmField` to `recyclerView` and `chapters` as well, so that Java-side code can reach them as plain fields. The tag-28 listener is probably what fills `chapters` and assigns the ad, so whatever writes `m_InterstitialAd` or uses the getters still needs a look and must move to the new name. `onBackPressed` keeps its order: it calls super first, then shows the ad only when the field is non-null.

The old code checked the child name explicitly before building the path. `getReference` does its own path validation, so a literal "requ" behaves the same. A test should check these things. The listener is attached to the "requ" reference, and a snapshot change updates the list. The empty-text view still behaves as before. Back with no loaded ad does not crash, and back with an ad set calls `show` with the activity.